The app builds paths to its database and files by hand from "//data/data/" plus the package name. On devices with secondary users or a relocated data directory, those paths are wrong, so uploads, imports and deletions fail. Paths should follow the app's actual data directory.

In EnviaServicosToSQL both dbfilepathorigem (the live database) and dbfilepath (the uniquely named copy built from m_uniquedbname) are built as "//data/data/" + m_ctx.getPackageName() + "/databases/". That assumes the private data directory always sits at that fixed location. For a secondary user, or on systems that move app data, it lives elsewhere. Then File fo points at a file that does not exist, and the copy lands in the wrong place or cannot be written. The fix is to take the base from m_ctx.getApplicationInfo().dataDir and keep the "/databases/" suffix and file names exactly as they are.

I could use getDatabasePath(name) here, but other places build "/files/" paths or add "_seg", "_Ev" and "_Ob" suffixes. Using dataDir everywhere keeps one consistent pattern with the least change. The same hardcoded prefix appears in many classes, and each one needs the same replacement. A test should check that the live path and the copy path both sit under dataDir and differ only in file name.